Binding classes call image-loading and click adapters spread across several helpers, such as ImageBindingAdapter, HomeBindingAdapters and BindingAdapters, each with its own method names. The monitor-learn card should load its fixed icon drawable through the one shared image-loading helper the other bindings use, so the adapters live in a single place.

MonitorLearnBinding sets its icon once, during the full layout pass, and the code comment calls it a fixed drawable. It calls ImageBindingAdapter.loadImageRes with the resource id boxed as an Integer and a mode argument of 1. The other bindings are moving their image and click calls onto app.databinding3.ImageLoader, which is already the package ViewIds is imported from. Leaving this one class on the old adapter keeps the old helper needed only for it. So I swap the import and call ImageLoader.loadImageByMode with the same arguments. I don't switch to loadImageWithContext, which the other bindings use for resource ints, because this call takes a mode argument and I want to keep passing mode 1 as it is.

Nothing else in this class changes. The margins, view size and divider heights all stay as they are. I still need to check that loadImageByMode handles mode 1 the same way loadImageRes did, and that no other caller still needs ImageBindingAdapter. A test should check that the icon shows the iconRes drawable after the first bind.